AccountTask no longer fits the account entity it works with. Token lookup reads an account field that doesn't match the current Folder model, and subclasses have no typed way to reach their account. The no-account constructor's parameter names also disagree with what the values are. The base class needs to build and behave consistently again.

Right now queryAccount asks AccountRepository.fetchAccountToken for a token using account.accountName. The account entity is now Folder, and that is the shape the repository works with, so the lookup should use the Folder's name instead. Subclasses such as ImportSlistTask and FetchListTransaction pass a Folder into the primary constructor, so they probably expect a typed account. The simplest source is the executor the base task already stores. So I expose a protected account getter that casts getExecutor() to Folder, rather than keeping a second copy of the field that could drift from it.

The secondary constructor only delegates with a null account. I rename its parameters to opMaxRetry and autoRetry so they read the same as the primary constructor's. Its behaviour does not change.

The getter is a non-null cast. Tasks built through the no-account constructor have no executor, so anything reading account on them needs a look. A test should check that queryAccount passes the Folder's name and the forceRefresh flag to fetchAccountToken.